The exit dialog in MainActivity is built by a method called `alertaaa`, and the builder inside it is called `alertadd`. Neither name says what the code does, so anyone reading onBackPressed has to open the method to learn that it shows the promotional dialog before the app closes. Please give both clear, descriptive names. Behaviour must stay exactly the same.

When the back button is pressed, onBackPressed checks whether `mostrar` equals "si". If it does, it calls `alertaaa()`; otherwise it calls super.onBackPressed(). `alertaaa` inflates R.layout.alertdialog, sets up the image and the button labels `si` and `no`, and makes the dialog non-cancelable. It wires the positive button (labelled `no`) to finish() and the negative button (labelled `si`) to a try block, then shows the dialog. The only problem is naming. `alertaaa` and `alertadd` read like typos and say nothing about purpose. I'll rename the method to `promoDialog` and the local builder to `builder`, and change nothing else.

The method is public, so something outside this class could call `alertaaa`. That probably isn't the case, but I'll search the project before renaming. The swapped-looking button wiring, where the positive button carries `no` and finishes the activity, stays exactly as it is. This is a rename only. No automated test seems needed. A quick manual check is enough: press back with `mostrar` set to "si", confirm the same dialog appears, and confirm each button still does what it did before.